Several names in the game code are misspelled or unclear. Body has a `radious` field and an `isvebrating` flag, and `contains1` gives no hint of its exact, winding-sensitive point test. Related names in the game view and shapes have the same problems. These identifiers should read correctly and say what they mean, so the code is easier to search and maintain, with no change in behaviour.

In Body, Eye stores `radious`, the vibration state is `isvebrating`, and the point-in-quad hit test is `contains1`. That method's doc says a point must lie strictly on the positive side of every edge, so the result depends on vertex winding and points on an edge count as outside. The "1" suffix says none of this, and the misspellings make grep unreliable. I'm renaming them to `radius`, `isVibrating` and `containsExactly`. The name `containsExactly` separates this strict test from any looser containment check the class may have. I'm keeping the method body, the four-slot array and its overflow quirk as they are, because this is a rename only.

`isVibrating` is public and is written by the Manifold jump-pad code and by GameView, and read and reset in Polygon. All of those places, the tap handler's call to `containsExactly`, and the test assertions in RulesTest have to change together. I still need to check every other use of `radious`. The existing tests should pass unchanged apart from the new names.